The "VIDEO_REFRESH_NUMBER" refresh event is posted through a call with unclear names (`b.a().h`, with `b_2` elsewhere), so readers can't easily confirm every sender reaches the same bus. Every post should go visibly through RxBus so the refresh-count wiring is clear and consistent.

In this view model, a successful delete-all first posts "VIDEO_REFRESH_NUMBER" with an empty payload, then sets commentType to "2" and calls removedIndex.m(0). The like-cancel path posts the same event, then sets commentType "3" and removedIndex.m(index). The post goes through the imported `d.j.a.b` via `a().h(tag, event)`. That name is unclear, and other posters use a similar-looking `b_2`, so nothing in the code says they share one bus. Calling `RxBus.get().post(tag, event)` directly keeps the same tag and payload and makes the target explicit. I prefer this over keeping or renaming the alias because the intent then reads at the call site.

The post stays before the commentType and index updates, and still only fires when `resp.ok(true)` holds, so observer ordering doesn't change. The unrelated `d.l.b.f` import stays. Every other sender has to move in the same step, including the push receiver, which posts for every incoming notification, and the praise, collect, forum, news and order view models. Otherwise some posts could go elsewhere. The subscribers for this tag still need a look to confirm they register on RxBus. A test should check that one event with that tag arrives on success, none on failure, and that commentType and removedIndex behave as before.